When the garment delivery note form is redisplayed with scans from zero or several delivery dates, the date field can still show an earlier single date instead of "<Multiple>". The stale date value should be cleared in that case, so the form never presents a date that no longer applies.

In setRedisplayFields, deliveryScansByDeliveryDate is keyed by dates as longs. When there is exactly one key, I set both dateValue and dateText. With zero or several keys, only dateText becomes txt_Multiple, and dateValue keeps whatever it held before. On a first call that is null, which is harmless. On a later call after a single-date redisplay, the old date survives. The date field probably prefers the value over the text, so it keeps showing the earlier date. The existing comment even documents this carry-over.

I clear dateValue to null in the else branch so both fields agree, and I rewrite the comment to match. Whatever reads dateValue afterwards, such as the delivery-calendar branch, should be checked for null handling. A test should first open the form with a single date, then call setRedisplayFields with two keys, and assert that dfDate shows "<Multiple>".